Test helpers keep their own copies of the same view-tree walk. QrCamera has a private search for the JavaCameraView, and PkiJobsTest has one for the first Button. Both are the same recursive depth-first search over a decor view. There should be one shared way to find the first view of a given type in an activity's hierarchy. Then each new test stops copying the walk and any fix only has to be made once.

Right now QrCamera.of calls a private find(View) that returns the view itself if it is a JavaCameraView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first hit, or null. PkiJobsTest's firstButton is the same code with Button in place of JavaCameraView. The only difference between the two is the target type, so I'll put a generic first(View, Class<T>) into the existing Screens helper class in com.galtenex.plus. It checks with type.isInstance and returns with type.cast. That keeps the same depth-first, child-index order and the same null-when-absent contract. A Class token fits better than a predicate because both callers only match on type.

QrCamera.of still maps a null view to a null Camera. Subclasses still match, just as instanceof did. Both private copies go away, along with the View and ViewGroup imports QrCamera no longer needs. Screens gains those imports, and PkiJobsTest imports Screens. A test should check three things: the outer view wins when it matches, the first match is found in child order, and null comes back when nothing matches.